Users who enter correct Active Directory credentials are told their login failed. The login check against the ADFS page does not reliably tell a refused login from an accepted one, and the web client it uses appears to be closed before use. An AD base with no comma makes the domain lookup throw. The AES key for AD passwords is fixed in the source, HTTPS certificates are not checked, and the fallback ADFS URL always gets an extra scheme prefix. I want login results that are correct, a key that each deployment configures, certificate checking on, and clients always closed.

The present flow builds a WebClient in getWebClient, logs in through the ADFS form in isAuthenticated, and tries each domain taken from the configured AD bases. getWebClient is the first thing I need to fix. Its finally block closes the client on every path, including a normal return, so every caller gets a client that is already closed. I only want to close it when setup fails. So I catch RuntimeException, close the client, and rethrow. On success the caller owns the client.

The caller then has the opposite problem. client.close() runs only at the end of the try block, so any exception skips it. I will move the close into a finally with a null check, so the client is closed whether authentication succeeds or throws.

isAuthenticated is the core bug. After button.click(), page holds the page the click returned, and the loop waits while the window still shows that same page. Normally those are the same object, so the loop burns through all ten retries. When retryCount reaches 1 it forces isUsrAuthenticated to false, so a good login can be reported as a failure. A timeout is not a verdict. I will wait while the window still shows the login page instead, then decide from the page the window ends up on. A refused login shows the form again, so I treat the presence of the element with id "submitButton" as a refusal. There is a second problem when the method runs for several domains. The loginPage passed in can be stale after a refused attempt, because the window now shows a fresh login page. So I take the login page from loginPage.getEnclosingWindow().getEnclosedPage() at the start. If the retries run out while the login page is still shown, the submit button is still there and the result is false, which is the right answer for that case.

The domain parsing takes the text between the first '=' and the first ','. When adBase has no comma, indexOf returns -1 and substring throws. I will use the full string length as the end when there is no comma. I am not changing the start index; a base with no '=' still needs a look if such values can occur.

The remaining items are configuration. keyValue will be read from a new "ad.password.key" property through a new PCHelperConstant getter, instead of the fixed byte array. Two edge cases follow. The field is static, so a missing property makes getBytes fail when the class loads. AES also needs a 16, 24 or 32 byte key, so deployment docs must say the property is required and must have a valid length. Any passwords already stored under the old key probably need re-encrypting; that needs checking. I will also set setUseInsecureSSL to false, so ADFS hosts need certificates the JVM trusts. The fallback URL will stop adding "https://", which means the paracloud URL property must already include its scheme. I still need to confirm how that property is set wherever it is used.

Tests should cover several points. getWebClient returns a client that is not closed. Domain extraction gives the expected result for bases with and without a comma. isAuthenticated returns true when the resulting page has no submitButton, and false when the login page comes back or the wait times out. The client is closed when authentication throws.